The GraphQL model classes, starting with GraphQLGraphSearchQueryFilterValuesEdge, override deserializeFromJson and serialize without declaring IOException. The Jackson-backed generated deserializer helpers they call can throw it, so these models fail to compile. Their signatures need to declare IOException, as the interfaces they implement probably expect, so the model package builds again.

In GraphQLGraphSearchQueryFilterValuesEdge, deserializeFromJson creates a FlatBufferBuilder and hands the JsonParser to GraphQLGraphSearchQueryFilterValuesEdgeDeserializer.deserialize. serialize gets a FlatBufferAndPosition from SerializerHelpers and passes it to the deserializer's serialize with the JsonGenerator. Neither override declares any checked exception. The JsonParser and JsonGenerator calls inside these helpers probably throw IOException, and that is a checked exception, so neither method compiles. The fix is to add throws IOException to both overrides and import java.io.IOException. I could instead catch the exception and rethrow it unchecked, but then callers lose a real I/O failure. The base or interface methods probably already declare IOException, since an override may not widen what its parent throws. I still need to confirm that before I rely on it.

The same pattern appears in the sibling models: the connection, decoration, snippet, phrases analysis, media set and quick promotion classes. Some of them name the method deserialize instead of deserializeFromJson, so every override has to be handled. Callers that invoke these methods directly must now handle or propagate IOException. The first check is that the package compiles. Beyond that, a round-trip test that serializes a model and deserializes it back should confirm the behaviour has not changed.